Search on the person screen refers to names that no longer match its declarations. The query collector still uses the old names for the view model's search job, result state and loading flag, and for the search screen's list. Those names no longer match the current declarations. Search should behave exactly as it did before: results load for queries of two or more characters and clear for anything shorter.

On each query, `invokeSuspend` reads a list from `SearchScreenKt` and takes the current query value. It cancels any running `searchJob` on `PersonViewModel` with `d(null)` and trims the query. If the trimmed text is shorter than 2 characters, it sets `hasil` to null, sets `isLoading` to false and starts no job. Otherwise it launches a `FetchHasilCoroutine` with the trimmed text and stores it as the new search job. The logic is fine. The trouble is the member names: the view model probably now calls these `job`, `selectedState` and `loadingState`, and the screen's list is `filterOptions`. Related data classes are being renamed the same way, for example `posts` to `terbaru` and `postingan` in `SearchViewModel`. So the collector points at declarations that no longer exist.

I will only repoint the references and leave the control flow alone. That keeps the threshold, the cancel-before-start order, and the trimmed text being what gets fetched. I still need to check every other caller of the old names in the project, since more files change. A test should cover four things. A zero- or one-character query leaves `selectedState` null and loading false, with no job started. A two-character query starts a fetch with the trimmed text. A new query cancels the previous `job`.